The post detail screen's player logic compares against bare magic numbers: event codes like -99018 and -99016, and player state 4. The comments repeat those raw numbers too. A reader cannot tell which event or state is meant without looking up the player library, and a typo in a literal would go unnoticed. The same magic numbers appear in the other player-event handlers across the app. I want these checks to read by meaning ("prepared", "play complete", "paused") so the code is self-explanatory. Behavior must stay exactly the same.

In this activity, playerEventListener calls updateScrollState when eventCode equals -99018. When it equals -99016, it resets the attach view and sets needResumePlay, which onResume and restorePlayer both read. Elsewhere, the visibility-driven code calls controller.resume() only when controller.getState() == 4. Comments in onResume and restorePlayer also refer to "-99016" by number. The playerbase library already names these values. OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_PLAY_COMPLETE cover the two events, and IPlayer.STATE_PAUSED covers the paused state. So the cause is just that the code ignores the library's own vocabulary.

I'll use the library constants rather than define private constants in this class. A local copy would duplicate the mapping and could drift from the library. Referencing OnPlayerEventListener needs no new import here because it is already imported. IPlayer does need an import. I'll also reword the comments to say "play-complete event" and "completed" instead of quoting -99016, so the prose doesn't keep the number alive. The logic itself does not change: same branches, same order, same side effects on needResumePlay and the attach views.

The same cleanup belongs in the sibling handlers, so the codebase is consistent. That means MomentVideoController's status-change and state switches, MomentVideoHolder's play-complete/prepared and scroll-enabling switches, VideoDetailActivity, VideoAdapter, FullScreenVideoActivity and PostAdapter. In MomentVideoHolder the -99052 and -99050 literals probably have no library name and can stay as they are. The risk is a wrong mapping. If a constant doesn't equal the literal it replaces, a branch silently stops firing, so I need to check each pairing against the library's definitions. A test should pin down behavior: prepared triggers updateScrollState, play-complete sets needResumePlay, and resume happens only from the paused state.